The password-setting screen leaks work once the user leaves it. Its countdown timer keeps ticking on the main thread after the screen is gone, and the captcha client, with its web view, is never released. Both should end when the screen is destroyed. That stops stray callbacks into a dead activity and frees the memory it holds.

Today the countdown flow in UserSetPwdActivity is collected by calling launchIn on a fresh CoroutineScope(Dispatchers.Main). Nothing holds a Job for that scope, so nothing cancels it. If the user leaves mid-countdown, onTick and onFinish keep running against the destroyed activity and its binding. The simplest fix is to launch into lifecycleScope, which is cancelled when the activity is destroyed. A hand-kept Job cancelled in onDestroy would also work, but it duplicates what the lifecycle already provides. After the switch, CoroutineScope is no longer used here and its import can go. The import for Dispatchers stays because other code in the file still refers to it. When the scope is cancelled, onCompletion may still run its callback during teardown. That onFinish path should be checked so it does nothing harmful on a finishing activity.

The captcha client gtcClient is created for the screen but never destroyed. I add an onDestroy override that calls gtcClient?.destroy(). The safe call covers the case where it was never initialised. A test should leave the screen during a countdown and check that no further ticks arrive. It should also check that the captcha client is destroyed with the screen.